When a ringtone preview fails, the loading dialog can stay on screen indefinitely. This happens when preparing the stream throws, or when the player reports an error other than a dead media server. The user gets no message and sits looking at a spinner. Every playback failure should instead tell the user there was a data error and dismiss the dialog.

Right now the RingtonePlayer constructor shows the progress dialog, and only onPrepared or a MEDIA_ERROR_SERVER_DIED error dismisses it. In onError, the toast and the dismissal sit inside the server-died branch, so any other error code just falls through to the return and leaves the spinner up. The catch block around the data-source and setup code in the loading path only prints the stack trace, so a bad URL or an IOException there leaves the dialog stuck in the same way. I'm moving the "Data Error" toast and the guarded dialog.dismiss() out of the branch so they run for every error. Only the release and recreation of mediaPlayer stays specific to a dead server, because that is the case where the player object itself is gone.

In the catch block I'm showing the same toast, dismissing the dialog, and calling onTaskCompleted on a new TaskCompleted, probably the same completion callback the other paths use, so that callers don't wait forever. The constructor's doc comment needs updating to say that any error dismisses the dialog. A test should cover three cases: a non-server-died error code dismisses the dialog and shows the toast, an exception while setting up the player does the same, and server-died still replaces the player.